The sign-up input information screen no longer builds. The event type and genre models, and probably the speciality model, the sign-up activity and the custom phone input field, are now Kotlin classes, and their accessors have changed shape. Selection flags are plain Kotlin properties, the activity's back-press callback is a property, and the country flag of the input field is read through a function. The screen must compile against these classes and keep its behaviour: back stays blocked until an art type is chosen, and removing a chip unmarks the matching picker entry.

Right now the fragment talks to its collaborators through Java-style calls. It installs and clears the back handler on `SignUpActivity` with `setOnBackPressedCallBack(...)`, passing null in `onViewCreated` and an anonymous `OnBackPressedCallBack` in `initInputTypeOfArtist`. It reads `countryFrag` from `SoulArtistEditText` as a synthetic property. When an event type, genre or speciality chip is deleted, it calls `setSelected(false)` on the matching list entry. Once those classes are Kotlin, most of these calls stop resolving. `EventType` and `Genre` now declare `var isSelected: Boolean`, so Kotlin code can no longer call the Java setter name. The activity probably exposes the callback as a mutable property, and the edit text apparently declares an explicit `getCountryFrag()`, which Kotlin does not expose as a property. The other fragments touched in the same migration (booking request, billing method, artists observer) are moving to the same `isSelected` and property form, so this file follows that pattern.

I change each call to the matching Kotlin form. The back handler becomes an assignment, `onBackPressedCallBack = null` or `= object : SignUpActivity.OnBackPressedCallBack { ... }`. The object body, which shows a toast and keeps the activity open until the profile has an art type, stays as it is. The country checks call `getCountryFrag()`. The unmarking becomes `find { it.name == data }?.isSelected = false`. A safe-call assignment skips the write when nothing matches, just as `?.setSelected(false)` did, so a name that is missing from the picker list still does nothing. I could keep Java-style setters on the models with `@JvmName`, but that would fight the Realm proxy interfaces, which now expect `realmGet$isSelected`/`realmSet$isSelected`. The property form matches the rest of the codebase.

`profile` also has to lose its `private` modifier, because code outside the fragment now needs to read or set it. I still need to check which caller that is and make sure nothing there writes it at a bad time in the lifecycle.

There are some edge cases. `isSelected` is not written to the parcel in `EventType` or `Genre`, so selection does not survive parcelling. The fragment only flips it on in-memory lists held by the view model, so that is fine here. The chip removal still indexes the profile lists by position and matches the picker entry by name. Duplicate names would unmark only the first match, same as today. Clearing the callback to null in `onViewCreated`, before `super`, must still leave back navigation unblocked on the other input steps.

A test should check three things. First, back is blocked with the toast while the profile has no art type, and allowed once one is set. Second, deleting an event type, genre or speciality chip sets `isSelected` false on the picker entry with the same name and leaves the others alone. Third, the phone field is cleared when its country flag differs from the profile's location country code. Beyond that, the module compiling is the main check here.